On the repayment application, picking related loans and then opening the loan picker again to review the choice is not covered by any test. A user who reopens the list and confirms without changing anything should keep the same loan and the same outstanding amount on the form. Nothing today proves this, and that round trip is where the picker's carried-over state or a debounced confirm button could silently lose the selection.

The repayment form (RePaymentApplyAct) opens RelatedLoanAct from the right-hand view of stRelevancebill. The loans come from queryExpenseBorrowByUid, and each row has a cb_status checkbox. After tvConfirm, the form writes the chosen bill number into stRelevancebill and its remaining amount into stHkinfo1. Existing tests in this class cover sending and which bills get sent, but I don't see anything that opens the picker a second time. The risk there is probably that the already-picked state is not passed back in, or that the rows reset on reopen, so an unchanged confirm clears the form.

I'm adding a test, not changing code. It serves two loans, JK001 with 300.00 remaining and JK002, and runs the open-and-confirm cycle twice in a loop. It ticks only the first row, and only on the first pass. On each pass it waits until the second row's view holder exists, so the list is really loaded, and waits for the picker to be finishing. The comment notes that the confirm button ignores a second tap within 500 ms, so I sleep 600 ms before tapping it; otherwise the second confirm could be dropped and the test would fail for the wrong reason. The check pins the end state: JK001 and 300.00 still on the form after the second, untouched confirm. The remain field is the one to check, not borrowAmt. If the picker does not finish, the screen texts in the message will help.